The registration screen no longer lines up with its view model, whose submit events now carry Unit for errors and a plain object for notices instead of ErrorMessageMapper.ErrorBase and String. The registration and prologue activities should also share one default set of system UI flags.

Right now RegistrationActivity's handleError expects an ErrorMessageMapper.ErrorBase, and showNoticeDialog expects a String. showNoticeDialog ignores its argument and always shows StoreRedirectDialog. RegistrationViewModel is switching submitState to SingleEvent<Unit> and submitEvents to SingleEvent<Object>, so the observers that pass these values here must accept Unit and Any. I loosen the parameter types rather than trying to rebuild an ErrorBase. No error detail travels on the event anymore, and AgreeDetailFragment shows that screens needing text fall back to the general error strings. The same retyping is needed in the fragments that post to or read from these events. Whether handleError's body is correct still needs its own look.

onCreate currently sets decorView.systemUiVisibility from BaseActivity.hiddenFlags(). PrologueActivity uses systemUiVisibilityFlags() instead, so the screens can disagree. I point this activity, RegistrationLowActivity and PrologueActivity at the shared BaseActivity.Companion.defaultFlags. The old helpers can probably go once nothing calls them. A test should check two things: after onCreate the decor view flags equal defaultFlags, and any value on submitEvents opens StoreRedirectDialog.